The accounts selector screen no longer matches the account model, which now treats "include this account" as a selection state and exposes its display name under a different accessor. The screen needs to read and write the account through that API so the toggle and row titles keep working and the project builds consistently.

Right now the selector's row builder reads the title with getDisplayName and sets the toggle from isEnabled. The toggle handler, when toggleLegal is true, marks hasChanged, writes back through setEnabled on the AccountItem tagged on the view, and flags AnalysisActivity to reload on resume. The account model's accessors are being renamed across the app. AccountsActivity and AccountTransactionsActivity already move to displayTitle, so this screen has to follow or it falls out of step with the model.

I map getDisplayName to displayTitle. isEnabled and setEnabled become isSelected and setSelected, which probably means "chosen for the analysis", not "active at the source". The logic stays the same. The null-or-empty check still falls back to the NativeBridge.decode(9131) string, and the reload flags still fire. A test should toggle a row, then check that the item's selected state flips and that a rebuilt row shows the toggle checked. It should also check that an empty title still gets the fallback text.